The embargo and like screens share the same conflict-checking flow, but each view names its callbacks its own way: showEmbargoBundle, onLoadFailed, onEmbargoSaved, onEmbargoApplied, onCopySucceeded, onCopyAborted, onCheckFailed and so on. Some of these names are misleading. The copy dialog's "succeeded" callback actually shows the error state. The embargo copy presenter also only knows its view as a plain Object. I want every conflict view to follow one typed contract with the same callback names for content, target, resolved, conflict and error. Then the shared presenters can drive any of these screens, and reading one screen tells you how the others behave.

Right now EmbargoFragment implements the embargo conflict callbacks under screen-specific names. showEmbargoBundle fills the catalog and adapter. showEmbargoSavedInfo unlocks input and refreshes the embargo, and onEmbargoSaved just forwards to it. onEmbargoApplied updates the embargo and reapplies the filter. onLoadFailed dismisses "tag_dialog" and shows the loading container's retry action. EmbargoCopyDialog and LikeCopyDialog do the same jobs under yet other names, and EmbargoCopyDialog implements ConflictEmbargoView without type arguments. Its presenter, EmbargoCopyPresenter, passes Object as the view type to ConflictEmbargoPresenterLUE, so the presenter can't call anything meaningful on its view without casting.

The root cause is that the conflict view contract isn't typed or shared, so each screen invented names. I'll make ConflictEmbargoView generic over content, target and error types, matching how LikeCopyView already extends ConflictLikeView<List<TUser>, BaseLike, Void>. I'll rename the callbacks to showContent, showTarget, showTargetResolved, showTargetConflict and showError. In EmbargoFragment that means:
- showEmbargoBundle becomes showContent
- showEmbargoSavedInfo becomes showTarget
- onEmbargoSaved becomes showTargetResolved
- onEmbargoApplied becomes showTargetConflict
- onLoadFailed becomes showError

The internal calls on the null-pair paths follow. onEmbargoSaved2 isn't part of the shared contract, so I'll only shorten it to onSaved2 and keep onSaved delegating to it.

I could instead add a thin adapter layer that maps the old names onto the shared ones. That would leave two vocabularies alive, and misleading names like onCopySucceeded would stay. Renaming at the implementers is more work but leaves one set of names.

Both dialogs already have a showError(CopyPreferenceError). Once showError(Void) exists next to it, a bare showError(null) becomes ambiguous, so each call needs a cast that picks the intended overload. This matters most in EmbargoCopyDialog. There, the former onCopySucceeded becomes showError(Void), and the null-pair branches now call showError((Void) null). A nearby comment still calls that case "success", so it needs a look. The presenter side has to change as well. EmbargoCopyPresenter declares ConflictEmbargoView<List<TUser>, Embargo, Void> as its view type. Its calls into the base presenter need to match the base methods checkEmbargoForAffectedLike and loadAffectedBundles, and deleteEmbargo, which takes the user Set directly. Any other implementer of these interfaces probably needs the same renames, so I'll search the project for them.

The change is mostly about whether it compiles, but a test should pin down the routing so it doesn't shift. In EmbargoFragment, a likes check where either part of the pair is null should land in showError and show the retry action. An order bundle whose second part is null should do the same. An empty orders list should still go straight to saveEmbargoForUsers. onSaved should still unlock input and refresh the embargo through onSaved2. For the dialogs, a test should check that the null-pair paths reach the Void error overload and not the CopyPreferenceError one.